The highlight model declares its fields with unclear, opaque types instead of the Compose and media3 types they really hold. The story list admits null entries, and the lazily built read-only view is exposed as an untyped Lazy. Because of this, the factory and the screens cannot use the model without guessing types or casting. The factory is also being moved to the model's field names. The model should state plainly what each field holds, so that building a highlight and reading its read-only view type-check without casts.

Right now MutableHighlightUiModel types storyIndex, progress, currentStory, isCurrentHighlight and isMute with names like l0_2 and G_2, whose meaning is unclear. The fetching flag is an n0<Boolean?> built by h1_2.i(false), and the player provider returns u_2?. The stories list is SnapshotStateList<StoryUiModel?>, and lazyValue is Lazy<*>. Nothing here tells a caller that progress is a float state or that currentStory holds a nullable StoryUiModel. The unclear names probably stand for Compose and media3 types, which I will confirm as I replace them.

I will type storyIndex as MutableIntState, progress as State<Float>, and currentStory as State<StoryUiModel?>. The two flags become State<Boolean>, isFetchingHighlight becomes MutableState<Boolean?> defaulting to mutableStateOf(false), and the player provider returns Player?. derivedState becomes a State<Boolean> from derivedStateOf over DerivedStateLambda(this, 17). The stories list drops its nullable element type, because HighlightLazyInitializer wraps it in ImmutableSnapshotList and hands it to the screens; null entries would only push null checks downstream. lazyValue becomes Lazy<ImmutableHighlightUiModel>, which matches what the initializer returns, so readers no longer cast. I keep the lazy rather than building the immutable view eagerly in init. That way the view is created on first read, after derivedState already exists, because the initializer reads derivedState.

HighlightFactory has to switch to title, nextHighlightId, previousHighlightId, currentStory, isMute, player and the other new argument names. It also passes progress as a derivedStateOf over the story index and playback progress. It still needs a check that no caller inserts null stories. A test should pin down several things. progress should be 0 when there are no stories. Repeated reads of lazyValue should return the same instance. Its providers should reflect later state changes instead of values captured at creation.